The command-template type currently goes by different names in different packages (commands, config, audio.dac.command). The transport lock and the control payload accessors are also named inconsistently. One shared, parcelable template type, one transport mutex name and one payload accessor are wanted, so that the USB control code builds against a single model.

Right now ControlTransferCoroutine imports CommandTemplates from commands. It writes a Standby's status into byte 3 of the transfer through `enabled`, and it serializes transfers by taking `transport.lock`. The code around it does the same job with other names: UsbConfigReader locks `state.holder`, and UsbInterfaceTransfer reads `getConfig()` or `descriptor`. Both of those take a UsbDeviceState. Because each file agrees with a different copy of the template, they can't share one instance.

I'm pointing this file at templates.CommandTemplates. Standby's byte now comes from `payload`, which matches HardwareMute and the other controls. The transport's coroutine mutex is now `mutex`. The claim, transfer and release sequence on interface 6 stays the same. Elsewhere, the reader and writers also need the renamed fields (filters, dsdDividers, pcmDividers). The registry and the parcel creator have to know about the shared type too. A test should check that standby still puts the same byte at index 3, and that concurrent transfers still exclude each other through the one mutex.